The comment model keeps a commenter's login in a field called just "author". It sits next to `authorName`, so it is easy to mix up with the display name. Every place that loads comments fills it from the server's "username" field. The field's name should make clear that it holds the login, so callers stop confusing the two.

Right now `Transaction` has both `authorName` (the display name passed to the constructor) and `author`. The comment loaders in ReadBookView, ShowAllComments, BlogShowAllComments and PoemShowAllComments each fill `author` through `setAuthor` from the JSON "username" key. The class comment and the short-constructor comment also say "author", and the full constructor has a parameter of that name. Nothing in the name says "login", and that is why it is ambiguous. I'm renaming the field, its getter, its setter and the constructor parameter to `authorUsername`. I'm not adding a second accessor or keeping a deprecated alias, because that would leave the confusing name in use.

This is a pure rename, so behaviour must not change. The value still comes from "username" and still stays null when nothing sets it. Java serialization of `Transaction` changes, because the field name is part of the serialized form. Objects serialized and stored before the rename probably won't restore this field, which is worth checking. I also need to find every other caller of `getAuthor` and of the ten-argument constructor, adapters in particular. Compiling the project will catch the `getAuthor` callers but not the constructor's, because renaming a parameter leaves its signature unchanged. A small test should confirm that `setAuthorUsername` and `getAuthorUsername` round-trip the value and that the full constructor stores it.